The live preview screen is out of step with the rest of the live package. The access-point connection screen now lives in the apconnect package as ApConnectFragment. The shared base fragment now provides the video view and the stream-start entry point under different names, so the preview screen needs to follow. Separately, the publish screen always passes 192.168.43.1 as this device's address. That is only right when the phone is the hotspot, so it breaks when the phone joins the camera's Wi-Fi instead.

On resume, LiveDisplayFragment opens the connect screen for result under R.id.request_code_connect_mobile_ap, passing a bundle that disables the default transition animation. It then keeps the screen on and resumes videoView. When a successful result comes back, it reads "ip_address" and "tcp_channel_port" (default -1) and calls startStream with those two values and getWlanAddress(). A cancelled result calls finish(). A second result branch reopens the connect screen with the same bundle. Every reference here (MobileApConnectFragment, videoView, startStream) is to a name the surrounding code no longer uses. The connect screen is ApConnectFragment, and the base class holds mVideoView. LivePublishFragment already starts playback through startLive. I switch the import, both startFragmentForResult calls, the video view field and the start call. Nothing else in this class changes.

For the address, I put one getWlanAddress() in LiveDisplayBaseFragment so both subclasses share it, rather than keep a hardcoded gateway in the publish path. It walks the network interfaces and returns the first IPv4 address starting with "192.168". It returns "" when none matches, and it logs and also returns "" on SocketException. If several interfaces match, the first one found wins, which probably deserves a look on devices with both Wi-Fi and hotspot active. The remote end has to cope with an empty address. A test should check that a successful result calls startLive with the bundle's address, the port and the local address, and that cancellation finishes the screen.